ServiceJobsTest runs a copy of the console whose work folders (dump records, end-of-call texts and the like) live under the machine's shared temporary directory. Any other console run on the same machine writes there too, so this test's console can load foreign dump records as its own and behave unpredictably. Each test run should use its own private work folders.

The test setup copies the console into a temporary folder and rewrites data/service/rvconfig.properties to point at a local socket. It leaves data/filecontrol.properties untouched, though, and that file probably places the work folders under ${java.io.tmpdir}. Every console run on the machine, tests or real, therefore shares the same console-work tree. The console would pick up dump records left there by other runs, and later assertions about what ended up in those folders would depend on leftovers. The end-of-call assertion currently checks for the eoc_text file under System.getProperty("java.io.tmpdir"), which proves it reflects this shared location.

The fix is to rewrite the copied filecontrol.properties in setup, the same way rvconfig is already customised, replacing the ${java.io.tmpdir} placeholder with the test's own temporary folder root. A plain text replace keeps every other entry as it is, and it only touches the copy, not the real console data. I read and write it as UTF-8. Overriding java.io.tmpdir itself would be the other option, but that would affect the whole JVM and other tests. The eoc_text assertion then has to look under folder.getRoot()/console-work/eoc. That, with the data folder check after it, pins down both that the file is written as a work file of this run and that no eoc_text file lands in the data folder.